In the one-key widget cleaner screen, the large native ad loads with no callback, so the activity never learns whether an ad actually appeared. The screen needs to record when the native ad has loaded, so that its ad-dependent behaviour reflects reality.

Right now loadNativeAd calls AdManager.getInstance().loadAd with R.layout.ad_large_native and nativeAdContainer, passing null for both trailing arguments. The last argument is the listener slot, so nothing tells the activity when an ad view has been inflated into the container. The class already has a hasAd field, which probably drives later decisions such as how the result screen behaves or whether to show an ad-related transition. With no listener, it is never set from this load path. I need to check where hasAd is read to confirm that.

The fix is to pass an anonymous AdListener and set hasAd to true in onAdLoaded. onAdDismissed has nothing to do here, so it stays empty. I leave the other null argument alone. hasAd stays false if loading fails or never calls back. I should check whether onAdLoaded runs on the main thread, in case hasAd is read from the UI. A test should confirm hasAd is true after a successful load and still false when no ad arrives.